The book order pay page has no coverage for the coffee installment way (option 3). Choosing it today does nothing the test checks. Wanted: picking coffee installments and pressing buy opens the coffee installment page. For an order under the plan's minimum, such as a ¥99 order, it shows the toast "该订单暂不支持咖啡易融分期". The order must stay unpaid and the pay page must stay open, so users get a clear refusal and no half-paid order.

The pay test already walks through the other ways with payWith and checks the page label for each (花呗, 京东支付, 京东白条). It then asserts that the stored order is still "Paying" and that the pay page is not finishing. Coffee installments (way 3) are the gap. They don't fit the payWith pattern, because buying with them should leave the pay page and open KaFeiActivity, and that page decides eligibility. So for way 3 I pick the way, arm the toast capture, click order_buy and wait for the next activity. I assert its simple name is KaFeiActivity and that the toast reads "该订单暂不支持咖啡易融分期", then finish it. Because the check sits before the existing "Paying" and not-finishing assertions, those assertions also prove that the rejected coffee attempt changed nothing. The app side probably needs the launch and the minimum-amount check; I still need to look at how the rule is defined there.

A later test will likely need a paid e-book order without the "me → orders" navigation. So I split openBoughtBook: the part that builds and stores order E900001 and marks it paid becomes payEbook. openBoughtBook calls payEbook and then navigates as before. Its behaviour stays the same, and the order-writing code is not copied.